The book-details and catalogue code uses misleading, inconsistent parameter names. Methods that request details or a catalogue take a "book_id", but the value is really a compilation or collection id. The catalogue-dialog provider's parameters are named book_id, title and cp_book_id, but they are passed on as a total count, a collection id and a book id. Helper methods in the details presenter also mix snake_case names with vague locals. Rename things so every name says what the value actually is and uses Java camelCase. Behaviour must stay exactly the same. This matters because the wrong names invite callers to pass the wrong ids.

In the presenter, getBookDetails takes a string called bookId and hands it straight to the model's getDetails. The interfaces DetailsPresenter and DetailsModelApi call the same value book_id. The value is really a compilation id, so I rename it to compilationId in all three places, along with the contract's doc comment. getCatalog and getCatalogInfo get the same treatment: there the id is a collection id. The callback argument uniontitle is a collection name, so I rename it in CatalogModel.CatalogCallback and in CatalogPresenter.onSucceed.

The worst case is BookDetailsProvider.showCatalogDialog. Its positional parameters are named book_id, title and cp_book_id, yet they feed CatalogListDialog's constructor, which expects totalCount, collectionId and a string the dialog stores as source. I rename the provider's parameters to totalCount, collectionId and bookId. I also rename the dialog's source field to bookId, since that is the value passed on to CatalogueAdapter. I keep the parameter order so existing callers still compile and behave the same. The IBookDetailsProvider interface probably also declares these names, and its callers need a look to confirm what they actually pass.

In the details presenter I tidy the static helpers while keeping their results identical. getReadCount keeps the under-10000 path returning plain digits. Above that, it still builds the string from readCount / 10000 and (readCount % 10000) / 1000, so 123456 still yields "12.3万"; only the names change, to tenThousands and thousands. The progress helper still tries Math.ceil on the parsed double. If parsing throws, it falls back to the first piece of the split. I drop the null check on the split result because String.split never returns null, but I keep the length guard. openBook only gets bookId in place of book_id.

No behaviour should change, so tests should pin down the current outputs. For getReadCount, check 9999, 10000 and 123456. For the progress helper, check an empty string, "3.2", and a value that does not parse.